The DisposableEffect in CreateStoryCallback casts its target to an opaque lifecycle type, g0_2, instead of the standard LifecycleOwner. Other code is moving to the real androidx lifecycle types. This cast should follow, so the observer is registered on a proper LifecycleOwner and the code reads clearly and stays consistent.

Right now the effect body wraps the argument in a MediaContainerKt$MediaContainer$1$observer$1. It then casts target to androidx.lifecycle.g0_2 and calls getLifecycle().a(...) on it to add the observer. Elsewhere, LikesAdapter is moving from an opaque owner type to androidx.lifecycle.LifecycleOwner, so owners passed around are probably real LifecycleOwner instances now. A cast to the odd g0_2 type could then be wrong or at least confusing. The fix is to cast to LifecycleOwner and keep the rest of the effect as it is, so the returned DisposableAction still holds both the owner and the observer.

I'm leaving the `.a(...)` call as it is. Renaming that to addObserver depends on what the Lifecycle type here exposes, and that needs a separate look. The disposal side should probably use the same owner type. A test should check that the observer gets added on effect start when given a real LifecycleOwner, and that disposal removes it.